Across the app's activities and fragments, layouts, drawables, colors and strings are referenced by raw integer IDs such as 2131493335 instead of named resources. These numbers are unreadable and can break silently whenever resource IDs get regenerated. Every such reference should point to its named resource instead.

In CommentDetailActivity, three places hold raw integers. The send button's enabled background in onTextChanged is 2131165328, getContentLayoutId returns 2131492921, and getExtraLayoutId returns 2131493335. Integers like these only match the build's generated R constants by chance. After aapt assigns IDs again, they can point at the wrong resource or at nothing, and nobody reading the code can tell which layout or drawable is meant. The fix is to use the names: R.drawable.bg_button, R.layout.activity_comment_detail and R.layout.toolbar_main. A hand-kept constants table is not worth it, because it would rot the same way the numbers do.

The same numbers appear in many other screens. 2131493335 is the toolbar in almost every BaseLoadingActivity subclass, so I am changing them all together. Some files, like VerificationCodeActivity and LiveCreateActivity, will need an import of com.almera.dms.R. This file probably already has that import, but I should check. Before swapping each number for a name, I need to confirm they map to the same resource. There is little to unit test here. A build plus opening the comment screen and typing a reply should show the toolbar, the content layout and the enabled button background as before.